After saving an address on the delivery address screen, the app sometimes navigates back twice. That pops an extra screen off the stack. Saving an address should return the user exactly one step, even while the exit animation is still running.

The screen reads viewModel.viewState with collectAsStateWithLifecycle. That collector only runs while the lifecycle is at least STARTED. Once the screen is popped, the entry drops below STARTED and collection stops. The composable keeps the last value it saw, which is the UpdateAddress state the screen already consumed to navigate back. If the screen recomposes during the exit animation, it reads that stale state and triggers navigation back a second time. The view model has probably already moved past that state, but the stopped collector never picks up the change.

I plan to switch to plain collectAsState, which keeps collecting for as long as the composable is composed. The screen then sees the post-consumption state during the exit animation. I'll add a comment explaining why the lifecycle-aware collector is deliberately not used, so nobody reverts it. A test should pin down that saving an address, followed by a recomposition during the exit, navigates back only once.